Exporting the current view as a PDF for sharing leaks resources and does wasted work. The output file stream is never closed. The PdfDocument is only closed on one inner path, so it stays open when the view has zero size or a nested branch is skipped. A full-size bitmap of the view is rendered even when no PDF will be built. Every export should release what it opens and skip work it does not need.

Right now the handler creates an ARGB_8888 bitmap the size of `firstPage` and draws the view into it before it checks whether `viewWidth` and `viewHeight` are positive. A zero-size view probably makes `Bitmap.createBitmap` throw. Even when it doesn't, the render is wasted because the build is skipped. I'll move the bitmap creation and draw inside the size guard. Deeper in, the code opens an output stream, setting it to null if opening fails, and then calls `document.writeTo(stream)` regardless of null. It never closes the stream. `document.close()` sits inside the nested branch, so any path that skips it leaves the document open.

I'll guard the write with `stream != null`. I'll close the stream in a `finally` with its own IOException catch, so a failed write still releases the file handle. I'll move `document.close()` to right after the whole build block, so it runs on every path before the share step. I'm not using Kotlin's `use {}` here because the existing style catches and prints IOExceptions explicitly, and I want a close failure logged the same way. The share step still depends only on whether a file exists at the path, so that stays as is. A test should check a zero-size view (no crash, document closed), a stream that fails to open (no write attempted), and a normal export (stream and document both closed).